ControlsFactory still opens with a "drafted declaration, review it" marker and says nothing about what it is for. Readers can't tell that it is the controls factory many classes depend on, or that its provider methods throw on purpose until they get real behaviour.

ControlsFactory opens with a draft-gaps line telling the reader to review the declaration. Its static methods provideControlsView, provideControlsInflater, provideControlsImageLoader, provideControlsDrawables, provideControlsAnimations and createControls all throw UnsupportedOperationException. The marker is a to-do note rather than documentation. It does not say what the class is, who uses it, or that the throwing is deliberate because no behaviour is known yet. AdInteractionLogger gets the same treatment, and probably other files do too.

I will replace the marker with a Javadoc comment on the class. It names a few of its users, AdInteractionLogger, OverlayKeyHandler and PlaybackNotifier, gives a count for the rest, lists the methods that throw, and says why. I won't invent bodies for the methods, since nothing yet shows what they should return. Inventing them would hide the gap instead of recording it. The signatures and the throws stay the same. There is no runtime change to test. A reviewer only needs to check that the names and the user count in the comment are accurate.